The profile screen no longer lines up with the account API and string resources it calls into: the profile upload and the change-password title point at names that are probably gone. It should build again and behave exactly as before: saving the profile and opening password reset with the right title.

Today the save path hands headBitmap, gender, signature, birthday and isHeadChanged to AccountApi.updateUserInfo with a ResponseCallback<String>. The change-password entry builds an intent for ForResetPasswordViewController and sets its "title" extra from R.string.find_password_with_message2. Related code is moving to new names at the same time (FeedbackApi.submitFeedbackWithImage, a progress bar's startProgress and completeProgress, an error layout's showContainer and hideContainer). So I take it the account call is now updateProfile, with the same argument list and callback, and that the title string to use is find_password_with_message. I still need to check that the "2" resource is really retired and not just a different wording.

I only rename the call and the resource reference. The arguments, their order, the callback body and the other intent extras (nextStepBtnTitle, isNowLogined) stay as they are. The unedited defaults (null, -1, null and "") still go through unchanged, so how updateProfile handles them needs a look. A test should check that saving uploads the same fields and honours the *Changed flags, and that the reset screen opens with the expected title.